Two behaviours of the LLM reasoning engine have no tests. After the circuit breaker's reset window, a probe that fails should keep the breaker open for another full window. A local rate-limit error should be explained to users as our own limiter, not as provider throttling. Without tests, either could silently regress.

The existing tests cover retries and non-retryable statuses, but not what happens when the half-open probe itself fails. I want a test that drives the breaker with `failWith(503)` and an `LlmResilienceConfig(0, 1, 1, 300, Set.of(503))`. I read that config as probably no retries, opening after one failure, with a 300 ms reset window. The test makes one call, sleeps 400 ms, and calls again, which should give exactly two requests at the fake Ollama server. A third call right away must not reach the server, so the count stays at two. The 400 ms sleep is deliberately longer than the 300 ms window so the probe is allowed. The immediate third call checks that a failed probe restarts the window instead of leaving the breaker half-open.

The second test calls the static `humanizeLlmError` directly with the "Rate limited — too many LLM calls for agent 'a'" text. It asserts that the message mentions the "local rate limiter". Nothing else should need to change, but I still need to check that the engine code really produces both behaviours.